JSON responses in this module are parsed through several different helpers. This screen uses one with an unclear name (`a_2.b`), and other screens use assorted `JsonParser` classes from different packages. I want every screen to parse through the single parser in the shared utils library. That keeps one behaviour to reason about and one dependency to maintain.

Today the fan-detail screen reads `code` from the response object. When it equals "40000", it turns the raw `result` into a `FansDetailEntity` with `a_2.b(result, FansDetailEntity.class)` and calls `showDetail()`. Any other code shows `hint` as a toast and leaves the list as it was. JSON errors are only logged. The problem is not this logic but the helper itself. Its name says nothing, and sibling screens import parsers from several different packages. I'll switch the import and call to the utils library's `JsonParser.fromJson(result, FansDetailEntity.class)`, which takes the same string-and-class arguments. The same swap applies to `EditShopInfoActivity`, `DistributeGoodsActivity` and the other screens.

The risk is a difference between the two parsers. I need to confirm that `fromJson` maps fields the way the old helper did, including names like `order_list` and `created_at`. I also need to check how it handles missing or null nested objects and unknown fields, and whether it throws or returns null on malformed input. That matters because only JSON exceptions are caught here. A test should feed a "40000" response and check that the user info, navigation totals and order goods come through. It should also pin down that a non-"40000" code leaves `entity` untouched.